On the photo details screen, a comment can only be posted with the smile button. Pressing Enter in the comment box does nothing. Users expect Enter to send the comment, and the comment should show at the top of the list and still be there after the screen is reopened.

Today the details activity only wires smileButton.setOnClickListener(this), so the comment EditText ignores the Enter key. I am attaching a key listener to commentInput so that Enter submits the typed text through the same path the smile button uses. I prefer this to a separate submit routine because both triggers should behave the same. An IME editor-action listener is the obvious alternative, but the key listener also catches hardware and dispatched key events, and the test relies on those. The listener probably needs to act on only one action, not both down and up, or a single press could post twice. The test dispatches only ACTION_UP. While I am in onCreate, I am guarding the initial onRefresh() so it runs only when pictureBean is non-null. That avoids loading with no picture.

The test extends the existing flow in SocialJobsTest. It types "回车" into edit_photo_comment, dispatches an Enter ACTION_UP KeyEvent on that view, and waits until the comments read "回车", "再来一张", "好看", newest first. Then it starts a fresh XiangCeDetailsActivity with the same intent and expects the same three comments. That pins down that Enter-posted comments are saved and not just shown locally.